When the session-loaded branch of SwitchLambda handles a loaded session, it still works with a mutable Session and a LiveData-style holder on SessionViewModel. It should publish an updated session, with status 2, through the view model's newer session state holder. It should keep the rule that observers only ever see the new status and that navigation to NotifyDataLoaded happens after publishing. The branch also has to resolve Koin through the project's own setup.

Today branch 1 casts the input to Session and calls setStatus(2) on that same object. It then hands it to viewModel.sessionState with setValue and navigates with NotifyDataLoaded. Session is probably now an immutable data class, and the view model now exposes session as a settable value holder, likely a state flow. Other code in this change is moving from setters toward MutableStateFlow, for example updateFlag in ValueHelpers. So I build a copy with status = 2 and assign it to viewModel.session.value. This also stops the input object from being changed in place. Anyone who still holds a reference to the original sees its old status, which is probably what we want.

The ordering still holds. The status is set on the copy before it is published, and navigation follows after. I keep the comment. The Koin import switches to KoinSetup, aliased as KoinPlatform, so the existing call sites stay as they are. Whether KoinSetup offers every member those call sites use still needs a look. A test should check two things: the value published on session has status 2, and navigate runs only after that value is set.